Many agent classes, this one included, import the Logger from a relocated copy of log4j instead of the standard log4j package, so they are tied to that copy. They should use the standard log4j Logger. Separately, this class's character-decoding helper fails on an empty string.

This class, like the others in the agent, pulls Logger from com.fenvetra.util.org.apache.log4j. I want every class to use org.apache.log4j.Logger directly, so I am changing the import in each affected file rather than adding a wrapper. The classes seem to use only the Logger type, so nothing else in them should need to change. Whether the build and classpath already provide standard log4j still needs a look.

While I'm in this class, decodeChars guards its single-character branch with chars.length < 2. That condition also matches an empty array, and then chars[0] throws ArrayIndexOutOfBoundsException. Testing for chars.length == 1 keeps the XOR on the one-character case and lets an empty input fall through unchanged, without restructuring the method. A test should check three things: an empty string no longer throws, a one-character string is still transformed, and longer strings never take that branch.